When a voucher exchange fails with a non-zero error code, the exchange page builds its error text through a voucher-specific VodUtility helper that is being retired. The page should show the shared service error text instead, still wrapped in the s5ProductNotSupport format, so it keeps working once that helper is gone.

Right now the failure branch in ExChangePageFragment picks one of two texts. A null voucher gets the generic serverIssueMsg string. Otherwise it calls VodUtility.getVoucherErrorMessage(context, voucher). Either text is formatted into s5ProductNotSupport and passed to displayError. Many narrow VodUtility accessors are being folded into a smaller common set, and other callers are moving to getUid, getSsoSession and similar. The voucher-specific message helper is probably going the same way. I am routing the non-null case through getServiceErrorMessage and leaving the null branch and the wrapping as they are. Inlining the voucher's message in the fragment would duplicate the lookup, so I am not doing that.

I still need to check that getServiceErrorMessage accepts this voucher type. It should take the voucher's own message for a non-zero code, as the existing comment describes. It should also never return null, or the formatted string would read "null". Any remaining callers of getVoucherErrorMessage need a look before it goes away. A test should pin down two cases. A failing voucher must produce the s5ProductNotSupport text around the service error message. A null voucher must still produce it around serverIssueMsg.